The auction deposit page shows the wrong amount. It takes the item's `entrusted_margin` as the sum to pay, but that field only records whether a paid deposit is already held. The page should ask for 10% of the seller's quote. Relisting an item whose deposit is held should publish it without asking for payment again.

Today the job 28 test checks the deposit page against `item["entrusted_margin"]` parsed as a double. That check confirms the bug instead of catching it. The job 42 relist scenario shows that `entrusted_margin` is "1" once a deposit is paid and held. It is a flag, so reading it as money would show ¥1 on a relisted item. The amount the seller pays should come from the quote at 10%. The page logic and probably the server stub need to agree on that. A relist with a held deposit should go straight to `AuctionMarginPaymentOkActivity`, not the payment page.

In the test I pin a literal 50.0, with a comment saying it is 10% of the quote. I don't derive the expected value from any server field, because the page might read that same field and the test would pass whatever the page did. The existing wait on `toDoubleOrNull` stays as it is, so the test still waits for the server's amount and not the layout's ¥0.00. The rest of the flow (tick the check box, press the pay button) is unchanged. Job 42's assertion of 100.0 for its own item fits the same rule, assuming that item's quote is twice as high.